Leaving the contact screen while it is still locating leaves its location client running. The client keeps requesting a fix every 1000 ms after the view is gone, and a late fix can reach a view that no longer exists. Location should end when the screen's view does.

ContactFragment creates an AMapLocationClient, sets it to high-accuracy mode with a 1000 ms interval, and calls startLocation. The comment says requests repeat until stopLocation is called, and per the nearby comment that happens once a fix succeeds. If no fix succeeds before the user leaves, nothing ever stops the client. It keeps polling, and the listener can fire after the view is destroyed. The fix is to override onDestroyView and call mLocationClient?.onDestroy(), which stops the client and releases it. I use the null-safe call because the client is probably only created once startAddress runs, so it may be null.

I tie this to onDestroyView rather than onDestroy because the client is made for the view, and a fix arriving between the two callbacks would already find no view. The sibling fragments RenBusinessFragment and RenPersonFragment get the same override, and MainFragment's empty deactivate now releases its client. I also update the interval comment. A test should leave the screen while the client is started and check afterwards that isStarted is false.